The hotspot detail screen in the explore feature no longer matches the shared UI and view-model APIs it depends on. The icon size tokens, the section title parameter and the heat label helper have all been renamed or reshaped elsewhere, so this screen is out of step with the rest of the feature. The per-species monthly mini bar charts also need to come from the screen state's province-level monthly data rather than from the row itself. The screen should build again and show the same loading spinners, headings, ranking info button and per-species charts.

Today `HotspotDetailContent` and its helpers rely on the older shared surface. They size the loading spinners and the ranking info button with `BMIconSize.current.m`. They call `SectionTitle` with a `text` argument. `HotspotHeaderCard` calls `heatLabelFor(true)` as an extension on the hotspot. Each `HotspotSpeciesListRow` gets its chart data from `row.monthlyCounts`. The sibling screens are moving to `small`/`medium`/`large` size tokens and to `SectionTitle(title = ...)`, so this file has to follow.

Most of the work is renaming at each call site. The spinners and the info button move from `m` to `medium`, which is probably the same size under a new name; I should check the token values to be sure. The "物种列表" heading passes `title`. The heat label becomes `heatLabelFor(hotspot, true)`, and I need to confirm that this free function exists with that argument order. The monthly counts are the only change that touches data. The view model describes province-level monthly trends and keys species by scientific name, so the chart for a row probably comes from `state.monthlyData[row.scientificName]`. I could put the counts back on each row, but keeping one map in the state avoids copying trend data into every appended page.

The main edge case is a species that has no entry in the map. Using `.orEmpty()` gives the chart an empty list instead of a null, so the row still renders. A test should check three things. A row whose scientific name is in `monthlyData` shows those counts. A row whose name is missing renders an empty chart without crashing. The species-list heading appears only when there are species rows.